When a player leaves the arena, their saved state is not fully restored. Someone who was flying before the game ends up not flying. The invulnerability that should wear off after about eight seconds is also cleared from an async task, which is unreliable. Both should work correctly on exit.

Right now the restore block in ArenaManager calls setFlying with the saved PFlying value before it calls setGameMode with PGameMode. The game mode decides whether the player is allowed to fly. If the player is still in whatever mode the arena put them in, the flying state probably gets rejected, or gets reset once the mode switches afterwards. Calling setGameMode first, then setFlying, lets the saved flight state stick. Hunger and health don't depend on the mode, so their order relative to it doesn't matter.

The delayed setInvulnerable(false) call runs through runTaskLaterAsynchronously. Changing entity state off the main thread isn't supported by the server API, so I'm switching it to runTaskLater with the same 160-tick delay. The rest of the method stays as is. Other places that restore or save player state probably need a look for the same ordering and threading problems. A test should check that a player who was flying in creative or survival-with-flight is still flying after exit, and that invulnerability clears on the main thread after 160 ticks.